Reaching level 6 correctly announces "You have unlocked Tanjiro's Smell!", but the message can show up more than once, for instance after the player dies and respawns. The unlock should be announced exactly once, by the server, so players aren't told again about a skill they already have.

The existing test gives Tanjiro six levels and checks that the level becomes 6, that the skill list contains SkillManager.getTanjiroSmell(), and that the unlock message appears. It never checks how many times the message appears. Where the duplicate comes from still needs a look. Probably the unlock check runs again when resources are restored onto the respawned entity, or the client side prints the message too. Either way the skill is treated as newly unlocked when it is not.

The fix is to announce only at the moment of the real unlock, on the server side. Gating the message on the skill not already being in the list is better than suppressing it on respawn. The test should level Tanjiro to 6, kill him with void damage (DamageSource.field_76380_i, 1000) and tick once. It should then collect messages from the original server entity, from whatever game.player("Tanjiro") returns afterwards (possibly a new entity), and from the client player. The unlock text must appear in that combined list exactly once.